The sprite sheet class has misleading names. The field holding each frame's width is called a "window", the field holding each frame's height is called "columns", and the frame total is called "rows", even though frames are stacked vertically in a single strip. The constructor and draw method also take oddly prefixed parameters, one of which is named as if it were a count. Anyone reading or using the class has to decode what each value means. The public fields and parameters should be renamed to say what they hold: frame width, frame height and number of frames. Behaviour must not change.

The class takes an image and treats it as a vertical strip of frames. The constructor stores the image, the frame width and the frame height. It computes the frame total as the image height divided by the frame height, and raises that total to 1 when it comes out at zero or below. drawFrame clamps any index at or above the total down to the last frame. It then blits a region that starts at x 0 and y index times frame height, sized frame width by frame height, through the Painter. The logic is fine. The names are the problem. frameWindow is the frame width. columns is the frame height. rows is the frame count. The constructor parameter __rowsPerFrame is really a pixel height. The header comment repeats the same wrong terms, so it has to be corrected along with the code.

I am renaming in place rather than adding accessors or wrapper names. The fields are already public and the class is final. A plain rename to frameWidth, frameHeight and frameCount keeps the class as small as it is now. I am also dropping the double-underscore prefixes on parameters and locals, since they add nothing. The constructor parameters will then shadow the fields, so every assignment must go through this. to avoid self-assignment. The frameCount calculation should read the image and frameHeight parameters directly, as it does today with the old names.

Because the fields are public, any other code that reads frameWindow, columns or rows will stop compiling. I still need to search the project for such uses before settling the rename. The edge cases stay exactly as they are, and the comments already describe them. A null image returns early and leaves the sheet null, so nothing is drawn. A zero frame height throws ArithmeticException. Height 100 with frame height 32 gives 3 frames, and height 20 gives 1. Exceptions inside drawFrame are swallowed.

A test should pin down that behaviour is unchanged under the new names. It should check frameCount for the 100/32 and 20/32 cases. It should check that an index past the end draws the last frame. It should check that index 2 with height 32 asks the painter for a region at y 64, sized frameWidth by frameHeight.